The Realm proxy classes' createDetachedCopy cache logic reads cachedObject.a and cachedObject.b, which say nothing about their meaning. Readers cannot tell which is the recorded minimum depth and which is the cached unmanaged copy. The depth-reuse logic needs to read clearly and consistently across every proxy.

When createDetachedCopy finds a cache entry, it compares currentDepth against cachedObject.a. If currentDepth is greater or equal, it returns cachedObject.b cast to RealmNotificationSettings. Otherwise it takes b as the unmanaged object, sets a to currentDepth, and refills it. So a is the smallest depth at which the object has been copied and b is the copy. The behaviour is right, but the names hide it. The comments around the code spell out the meaning instead, with the maxDepth 2 example.

The plan is to use the CacheData fields named minDepth and object, keeping the >= comparison and the refill path exactly as they are. This is a rename with no logic change. Every other proxy uses the same pattern, so each one needs the same edit. The CacheData declaration probably has to expose those names, and that still needs a look. A test should check that an object reached first at a deeper level and later at a shallower one gets its data refilled and its recorded depth lowered, while a repeat visit at the same or a deeper level returns the cached copy unchanged.